The inbox screen re-opens the item requested by its launch intent more than once. Whenever the user-data observer fires again, for example after a data refresh or after the activity is recreated on rotation, it reloads that fragment. The requested item should open exactly once per launch, and not again after recreation or relaunch from history, so that the user's navigation is not overridden.

In onCreate, the observer on getPulsateUserDataLiveData clears the card impression list. Then, if getIntent() is non-null and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is not set, it calls mViewModel.loadFragment(getIntent().getExtras()). LiveData delivers on every emission, and it also redelivers to a new observer after a configuration change. So every update reruns loadFragment with the same extras, and a recreated activity reopens the item on top of whatever the user has navigated to since. Nothing records that the intent has already been used.

I'll add an mIntentHandled field. It is set to true just before loadFragment runs, and it is checked before the existing conditions. On recreation I set it from savedInstanceState != null. A non-null saved state means the activity is being restored, so the first launch probably already opened the item, and the fragment state is probably restored anyway. That saves me from storing an extra key in the bundle. Clearing impressions stays on every emission, as it is now.

One edge case still needs a look: a new intent arriving through onNewIntent, if the activity's launch mode allows it, would not be handled, because the flag never resets. Tests should check three things: loadFragment runs once across multiple emissions, it does not run after recreation, and it still does not run when launched from history.